The login flow talks between screens through UserMessageEvent codes written as bare numbers like 30001 and 30004, and each sender and receiver repeats them. Nothing ties a number to its meaning, so a typo or a mismatched value fails silently. Each code should have one named, shared definition that senders and receivers both use, with no change in behaviour.

Right now LoginActivity posts 30001 when the user switches to username login, and 30004 from onComplete after a successful login. RegisterActivity and LoginByUsernameActivity also post 30004, and LoginByUsernameActivity posts 30000. MainActivity switches on 30000, 30001 and 30005, and MineFragment checks 30004 and 30002. Each screen writes its own copy of these numbers, so the only link between a sender and its receiver is that they happen to agree. The comments explain the numbers, which shows the numbers alone are not readable.

I'll put named constants on UserMessageEvent: SHOW_LOGIN_BY_MOBILE, SHOW_LOGIN_BY_USERNAME, LOGOUT, LOGIN_SUCCESS and MAIN_TRANSACTION. They must keep the current values and be compile-time constants, because MainActivity uses them as switch case labels. An enum would be tidier, but getCode() returns an int, so switching to an enum would reach further than this cleanup needs.

Every sender and receiver changes together, and the comments should name the constants instead of the numbers. Where 30002 (LOGOUT) is posted needs checking, and any other place that posts or tests these codes should be found and converted too. A test should confirm each constant keeps its old value and that a LOGIN_SUCCESS post still refreshes MineFragment.